The app's web API address cannot be changed at run time. Tasks reach it through several differently named constants. Starting the app or running tests against a server on this machine is therefore impossible. I want one address that every request uses and that can be set at startup or in tests.

Today AddBrandTask builds its request from ApiConfig.BASE_URL plus "task=addjuicebrand" and the brand fields. It builds the same string again for the Log.v call. Other tasks read listUrl, actionUrl or atomizersByTypeUrl instead. All of these appear to hold the same endpoint. Because they are probably compile-time constants, nothing can point them elsewhere before a request runs. The fix is to gather them into a single mutable static, ApiConfig.baseUrl, that the startup code and the tests can assign. The other option would be to keep the constants and add an override next to them, but that would leave several names that each caller has to remember to check.

In this file I only swap the reference. I do it in both the request URL and the logged URL, so the log keeps matching the request that is actually sent. The replaceAll of spaces to %20 stays as it is. Every other task that reads the old names has to switch too, or it will not compile once those names are gone. Image URLs that are derived from the API host should also follow the setting. A test should set baseUrl to a local server and check that the addjuicebrand request reaches it.